In the OTP verification screen, the observer callbacks for verifying the code and for resetting the password name their response parameter `utils`, and one toast callback uses `it1`. These names hide what the values are and make the success handling harder to read. Rename them to describe what they hold, with no change in behaviour.

In both observers in OTPVerificationActivity, the lambda receives the result of `verifyOTP` or `resetPassword`. That value goes to `ResponseUtils.checkIfValidResponse`, and its `data?.message` is shown as a toast. Calling it `utils` reads as if it were a helper object, not a server response. The inner `it1` exists only because `it` is already taken by the enclosing `let`, and it says nothing about what it holds. I'll rename the parameter to `response` in both observers and `it1` to `message` in the verify path. Naming it explicitly avoids the shadowing problem that produced `it1`.

In the reset path, the inner `it` can stay. Nothing there shadows it in a confusing way, because the outer value is now clearly named. This is a pure rename, so the progress dialog, the validity check and the toast calls behave exactly as before. No other file changes alongside this one. No new test is needed beyond confirming it compiles and existing flows still pass.